The weekday-picker adapter, like several of its neighbours, has names that hide what things are. The constructor takes a `stringArray`. The view holder's label field is called `repeatWeekCheckbox` even though it is a text view showing the day name, not a checkbox. The listener's flag parameter is named `_boolean`. `onCreateViewHolder` stores the new holder in a local whose name matches the class. Rename these so the code reads by meaning, as part of a wider cleanup of misleading names across the adapters and the HTTP API. Behaviour must stay exactly the same.

This adapter holds an array of day names and a char array built from the repeat string. It binds each row by putting `week[position]` on a SuperTextView as its left string and as the checkbox's content description. The problem is only in how things are named. The field that holds the SuperTextView is called `repeatWeekCheckbox`, and it sits right next to `mCheckBox`, the real checkbox. A reader can easily mix the two up. The constructor's `stringArray` says nothing about what the strings are. In the `OnClickListener` interface, `_boolean` hides the fact that the flag is the checked state.

I'll rename the label field to `dayLabel`, the constructor parameter to `weekNames` (and the comment that mentions it), and the interface parameter to `isChecked`. In `onCreateViewHolder` I'll return the new holder directly instead of storing it in a capitalised local that shadows the class name. I'm leaving the `week` and `repeatWeek` fields, the `currentPostion` field and its spelling, and the layout ids unchanged. Renaming the ids would spread the change into XML for no gain, and keeping this pass narrow keeps it easy to review.

The interface parameter name is not part of any caller's signature, so implementers elsewhere still compile. I should still check for any that named their own parameter `_boolean` and align them. The same cleanup covers the other adapters and the API helpers, where parameter names like `from`, `some` and `name` don't match the keys they are sent under.

No test needs new assertions. The existing behaviour should be pinned: a bound row shows the right day name and content description, and toggling a box still reaches the listener with the right position and checked state.